In WorkflowManager, the local variable holding the newly built activation is called instanceActivation. This reverses the word order of its type, ActivationInstance, and reads awkwardly. It should be named to match its type. This is part of a readability cleanup of the workflow code, and behaviour must stay exactly the same.

The method first calls validateConnection on the activator and the enacted process element. It then builds an ActivationInstance from the process, the element, the activator, the query's stages user and the title, and stores it in a local called instanceActivation. After that it sets scripts from cache.getScriptsForActivatorUUID for the activator's id, sets libraries from cache.getLibraries, and returns the instance. The inverted name is only a naming slip, but a reader has to stop and check whether it means some other kind of object.

I'll rename the local to activationInstance. The name is only in scope inside this method, so nothing outside it is affected. The same cleanup in WorkflowCache inlines single-use temporaries. Inlining here would be awkward because the instance is changed twice before it is returned, so a rename is the right fit. No new test is needed. The existing tests for this method should still pass unchanged: validation happens first, then the instance is built, given its scripts and libraries, and returned.